In the watch tests, the helper that pushes data items onto the data layer works out what to send from the Java type of the value. An Integer becomes a theme message. A String becomes a settings message, and the helper quietly adds safe mode set to true and layout type "2". The settings test then asserts on those two values even though nothing in the test body sets them, so the test is hard to read and easy to break. Each test should build exactly the payload the phone would send, so every asserted value can be traced to what the test itself puts in.

Right now `send(path, key, value)` in WatchTest picks its behaviour with an `instanceof Integer` check. An Integer goes in with `putInt`. Anything else is cast to String and put with `putString`, and then the helper also puts `Define.SAFEMODE_DATA_KEY` as true and `Define.LAYOUTTYPE_DATA_KEY` as "2". The settings test sends only the date format "2", yet it asserts that the stored layout type is "2" and safe mode is true. Those expectations come from a hidden branch in a helper whose name says nothing about them. If someone adds a String-valued theme, or any other String payload, it would pick up the safe mode and layout keys without anyone meaning it to.

I want to split the transport from the payload. `send` will take a ready-made `PutDataMapRequest`, put it on the data layer the way the phone does, and then call `idle()` so the watch handles it. The comment on `send` should say this. The ambient-mode test and the theme-storage test both send only a watch id, so a small `sendTheme(int wid)` wrapper can build the `WATCH_RECEIVED_PATH` request with `WATCH_DATA_KEY` and pass it to `send`. The settings test will build its own request inline with all three keys: date format, layout type and safe mode. Its assertions then line up with what it visibly sends.

I could keep one generic helper and give it a map of extras. That would just turn the type switch into an argument list and still keep the payload away from the test. I could add a `sendSettings` wrapper, but only one test sends settings, and writing the payload inline reads better there. The `Wearable.DataApi.putDataItem` call with a fresh `GoogleApiClient` and the `idle()` afterwards stay as they are, so the tests keep running the same delivery path.

The tests keep checking the same things. The ambient test still expects the dim background to stay in place after a theme arrives, and the blue background once ambient mode ends. The theme test still expects `WATCH_PREF_KEY` to be 5 and both faces to show the green background. The settings test still expects all three prefs to be stored and the faces to show "M" afterwards. Because the settings payload is now explicit, those checks really do pin down that the watch stores each settings key it receives. None of this touches code outside the test file, and there are no other callers of the old `send` signature to update.